The DAO for the TESTKIT_DB table extends the raw, non-generic base DAO. It only works through a set of untyped overrides with unclear one-letter names (a, c, d) that cast Object to TestKit. Its typed methods also use names that the base DAO does not recognise. This makes the class hard to read and fragile. It should subclass the generic greenDAO base class typed on TestKit with a Long key, like the other entity DAOs. Entity reading, key handling and update behaviour must stay as they are.

Right now TestKitDao extends a raw AbstractDao. It takes part in the base class only through six untyped overrides with unclear names. a(Object) forwards to getKey, a(Object, long) to attachKey, and a(Cursor, Object, int) to readEntityInto. a(SQLiteStatement, Object) forwards to bindValues, c to readKey, and d to readEntity(cursor, offset). A bare a() returns true. Four of them, the a overloads that take an entity, cast it to TestKit. The typed methods underneath are named readEntityInto and attachKey, which are not the names of the generic greenDAO hooks.

The fix is to declare the class as AbstractDao<TestKit, Long>. Then the typed methods override the base hooks directly and the untyped bridge methods can go. For that, readEntityInto has to become readEntity(Cursor, TestKit, int), attachKey becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable(), still returning true. I could keep the old names and leave the bridges in place, but then this DAO would keep depending on the raw base and its unclear method names. The Prenatal, Pregnancy and Quote DAOs are moving to the generic base in the same way, so matching them is the consistent choice. I need to check that this file imports AbstractDao from the same package as the others, and that no caller uses readEntityInto, attachKey or the one-letter methods.

A test should insert a TestKit and confirm that updateKeyAfterInsert puts the generated row id on the entity. It should then reload the row through readEntity into an existing entity and confirm every field is overwritten, with a null _id read back as a null id. Finally, an update should succeed, since isEntityUpdateable stays true.